The hot-movie bean keeps movieId and the score block's wantToSee as strings, though both are numbers. Callers must parse or convert them before use, for example to format a want-to-see count or launch a clip. They should be numeric so callers use them directly and consistently with the detail-score data.

QuickHotMovieBean declares movieId as a String, and the nested ScoreBlockBean declares wantToSee as a String too. Their getters return those strings. Both hold numbers, so any caller that wants to format a count or pass an id has to convert first. The movie detail score data is getting the same treatment: scoreNum and wantToSee become long there, and the score binding drops its ParseUtils.parseLong calls. Keeping the hot-movie bean on strings would leave the two models inconsistent. I change both fields and their getters to long rather than adding parallel numeric getters, so there is one clear type.

Callers need a look. MovieHotItem passes getMovieId() to a clip launcher and already wraps it in String.valueOf for the detail page, so that path stays valid. Any other place that parses or compares these as strings probably has to be updated. A long field defaults to 0 when absent. JSON deserialization needs a check: a string-quoted number, or an empty value, may now fail or coerce differently. A test should deserialize typical payloads and assert that movieId and wantToSee come back as the expected longs.